The card client classes are hard to read. The second initialisation step is called `init2`, which says nothing about what it does and sits next to the unrelated `init(host, port, ...)` method. Inside the Guizhou client, locals are named `__f0015`, `_f0015`, `_f0017` and `u`, and a log line casts a map value to `String` for no reason. I want clear, consistent names across the Guizhou, Jiangsu, Shanxi and Guangxi clients, with no change in behaviour. This matters because these classes are being maintained side by side, and the cryptic names slow down every review.

Every constructor in these card clients stores the reader and then calls `init2(context)`, which is an override of a hook on `CardHandleClient`. In the Guizhou client that method falls back to `POSReaderManager.getPosReader()` when the reader is null and reports the reader type. The Shanxi client keeps an `AsyncTask` field named `initTask`, so the hook probably starts background setup work. The name `init2` hides all of that. It also reads as a second version of `init(host, port, tNo, nNo, ...)`, which is a separate configuration entry point. I'll rename the hook to `initAsync`, because that describes the deferred setup it probably kicks off and keeps it clearly apart from `init`.

Since this is an override, the rename can't stay inside one file. The declaration on `CardHandleClient` has to change, and so does every subclass. The Jiangsu, Shanxi and Guangxi handlers change together with this one, and other subclasses still need a look. The `@Override` annotations help here: any subclass I miss stops compiling instead of silently defining a new method. I'll keep each override's current visibility. Guizhou declares it `public` and the others `protected`, and changing access is out of scope. I'll also update the Jiangsu comment that mentions the old name.

In the Guizhou client, the two card-read methods repeat the same parsing code. They build a `File_0015` into a local called `__f0015`, compute `currCardNum` and `cardNetNo`, set `balance`, and construct a `UserCard`. I'll rename `__f0015` to `file0015` and `u` to `userCard`. Where the local is only returned, I'll return the new `UserCard` directly. In the upload branch, `_f0015` becomes `f0015Hex` and `_f0017` becomes `balanceStr`. The second name matches what the Jiangsu handler now uses for the same balance string. Unifying the names across the handlers is the point of the change. Renaming only one file would leave the inconsistency in place.

The log loop over `result.keySet()` casts `result.get(key)` to `String` before concatenating it. String concatenation accepts any object, so the cast adds nothing for string values. The one difference is that a non-string value would have thrown a `ClassCastException` inside the loop, and it will now be logged through `toString()`. I consider that harmless for a log line, but I'm noting it because it is the only runtime difference I can find.

I'm deliberately not pulling the duplicated parsing into a shared helper, even though the two methods invite it. That would be a structural change mixed into a naming pass. The values written into `reqMap` and the order of the `put` calls must stay exactly as they are. The same goes for the `Logger.debug` message, which still joins `currCardNum`, the hex of `f0015`, and the balance with `|`.

Tests should confirm that behaviour is unchanged. Constructing a client with a null reader should still end up using the POS reader. A client built with a supplied reader should keep that reader. A read should still set `currCardNum` to the net number hex followed by the card number, `cardNetNo` to the net number hex, and `balance` to the big-endian value of the 0017 bytes. With upload enabled, the request should still carry `CardNo` and `Balance` with those same values. A compile-level check that every `CardHandleClient` subclass overrides the renamed hook would catch any subclass I overlook.